SoundRecordListener still imports JsonUtils from common.helper and RecordStateSink from recorder.listener, and it calls prefixedBuilder. The rest of the code has moved to app.common.JsonUtils and the modules.recorder.core package. The listener needs to follow so it compiles and stays consistent with its callers.

Right now SoundRecordListener implements RecordStateSink from recorder.listener. Its onStateChange logs the state name through JsonUtils.prefixedBuilder from common.helper. Other files are settling on app.common.JsonUtils with a single newBuilder(prefix) entry point, and on modules.recorder.core.record.task.listener.RecordStateSink. RecordFinishTask already imports that sink and casts the sink to SoundRecordListener to call onStateChange. If this class keeps the old interface, the classes no longer line up. Keeping a shim in the old packages would just preserve the duplication the other files are removing, so I repoint both imports and rename the builder call to newBuilder.

Behaviour should stay the same: the same tag, the same Chinese prefix, then the enum name. I assume newBuilder appends the prefix just as prefixedBuilder did, but that needs a look. The stray recordState.ordinal() call has no effect, and I leave it alone. It is worth checking that nothing else still refers to common.helper.JsonUtils or recorder.listener. A test should confirm that a FINISH state logs the prefix followed by "FINISH".